The image resource paths for the pointer images in ChoiceMenu are hard-coded string literals that point into the "/128128/" folder. The splash and table screens do the same for their images. Each screen should load its artwork from paths kept in one shared place. That way, moving to a different asset set or screen size means editing one spot instead of hunting through every class.

Right now ChoiceMenu.loadImages builds pointerRight, pointerUp and pointerCard from literal paths such as "/128128/pointerright.png". SplashCanvas has its own literals for the logo and cover, and TableCanvas has them for the background, card, card backs and game-over images. All three classes already implement Assets. That interface is the natural home for these paths. A separate lookup helper or a configurable prefix would add machinery that nothing here needs yet. So I plan to put named constants there: POINTER_RIGHT_IMAGE, POINTER_UP_IMAGE and POINTER_CARD_IMAGE for this file, and similar ones for the other screens. Each call site will reference its constant directly.

The loading behaviour itself stays as it is. loadImages still throws IOException, and the fonts are untouched. The constants must keep exactly the same path strings, or image loading will fail at startup. A useful check is that each constant resolves to its resource and that the menu, splash and table images still load without an IOException.